Several factory branches in ServiceProvider begin by reading a class's Companion object into a local variable that is never used afterwards. This happens for ChatRepository, AuthStore, RemoteConfig, SessionRepository and CacheRepository. These stray statements make the provider harder to read, cause unused-variable warnings, and suggest a dependency that does not exist. Remove the dead reads so that each branch only obtains what it actually uses to build its service, with no change in what gets constructed.

In cases 9, 19, 32, 34 and 70 of the provider's switch, each branch first assigns the relevant class's Companion to a local Object named companion and never uses it again. The rest of each branch goes on without it. It fetches the DataStore from the matching provider on c, or for case 32 gets RemoteConfig from AppRegistry, and then constructs the object directly. So the local does nothing except touch the companion. I want to delete just those five assignments and leave everything else in the branches as it is.

The one thing I need to consider is whether touching Companion has a side effect that matters. Reading a static field does force class initialization. But each branch then immediately uses or constructs the same class, or in case 32 casts to it and calls getClass on the result, and that probably triggers initialization anyway before anything important happens. I'll still check that none of these companions has an initializer that something reached later in the branch depends on, such as the DataStore providers. I don't plan to rewrite these branches in some other shape, because the goal is only to remove dead code. Nothing else in the file needs to change, since companion is local to each block. For a test, I'd resolve each of the five services through the provider and check that it still produces an instance built with the expected DataStore or RemoteConfig, and that requesting it more than once behaves as it did before.